In ExceptionDialogHandler, the exit and cancel confirmations compare the dialog's return value against the bare literal 0. That hides the intent and ties the check to an implicit value. The checks should plainly read as "the user chose Yes", with the same behavior as today.

Right now, when there is no task, the close path asks "Do you want to exit?" and returns true if JOptionPane.showConfirmDialog returns 0. When a task is running, it asks "Do you want to cancel the execution?" and does the cancel work on 0. In Swing, YES_OPTION has the value 0, so the behavior is correct. But a reader has to know that mapping, and 0 is also the value of OK_OPTION, which muddies the meaning. I'll compare against JOptionPane.YES_OPTION in both places. I'm not switching to a different dialog API or helper, because it would add nothing for two call sites.

Behavior stays exactly the same. Closing the dialog or answering No still returns a non-YES value and falls through. The existing null re-check on task after the confirm is left alone, since endTask may clear it while the dialog is open. No other code needs to change. A test should check that Yes exits or cancels and that No or closing the dialog does not.